The segment preview activity's companion subclass does not line up with the AndroidAnnotations runtime that the rest of the app uses. It implements and calls helper types, a lint annotation and intent-builder members whose names are unclear and match nothing else in the project. The view fields it assigns also probably no longer match the ones declared in BaseSegmentPreviewActivity. It should build against the standard AndroidAnnotations bean, view-notification and activity intent-builder API, as the other activity subclasses do. Otherwise this screen cannot be built or launched.

Today BaseSegmentPreviewActivity_ implements registry.ComponentHolder, injection.ViewFinder and ViewBinder, and it keeps an injection.InjectionHelper. In onCreate it makes that helper current with setCurrent, injects, calls super.onCreate, and then puts the previous helper back. Every setContentView overload calls injectViews, and bindViews looks up eleven ids through findView and then calls initViews. The IntentBuilder extends a class called a_2, overrides a method called a, and reads fields called a, b and c. Its support-fragment constructor calls fragment.p(). The purpose of those names is unclear, and they do not match the API the sibling activities use. CreateFilmActivity_, SetVideoFormatActivity_ and VideoPreviewActivity_ are moving to org.androidannotations.api, so this class would be the one left behind.

The fix is to point every reference at the real library types. The class will implement BeanHolder, HasViews and OnViewChangedListener, and the helper becomes an OnViewChangedNotifier. Registration goes through registerOnViewChangedListener, and the swap in onCreate goes through replaceNotifier. setContentView calls notifyViewChanged, and the binding method becomes onViewChanged(HasViews), with lookups through internalFindViewById. The component methods become putBean and getBean, still backed by the same HashMap keyed by Class. I could instead add small adapters so the old interfaces forward to the library ones. That would keep two names for one concept, and the siblings are renamed directly, so I'll rename directly. The lint annotation becomes android.annotation.SuppressLint("Registered").

The intent builder needs the same treatment. It will extend ActivityIntentBuilder<IntentBuilder> and override startForResult, which returns a PostActivityStarter, and the fields become context, intent and lastOptions. The launch order stays as it is. A support fragment comes first and gets startActivityForResult(intent, requestCode). A platform fragment comes next and also gets the options. An Activity context goes through ActivityCompat. Any other Context falls back to startActivity, which drops the request code. The support-fragment constructor will pass fragment.getActivity(). If that fragment is not attached, getActivity() probably returns null, so the builder would have no context. The old call carries the same risk, and I am not changing that behaviour here.

The binding body also has to be corrected. Several assignments target names like contentView, progressLayout, progressTitle, progressMessage, iconView, overlayView and playerFrame. The same ids in CreateFilmActivity_ bind to ratioView, durationText, positionText and playerContainer, so the base class probably declares those names now. I'll use ratioView, contentLayout, durationText, positionText, playButton, playingOverlay and playerContainer. toolbar, progressBar, previewFrame and logoView stay as they are. I still need to check these against BaseSegmentPreviewActivity's declared fields and their types, because the casts to RelativeLayout, TextView, ImageView and FrameLayout have to match. The ordering guarantee stays: initViews runs only after every field is assigned.

The edge cases stay as they are. A layout that lacks an id leaves its field null, a view of the wrong class makes the cast throw, and getBean returns null for an unregistered type. Anything that still calls putComponent, getComponent, findView or bindViews on this class will break, so I need to search the project for callers. Anything that still refers to the old injection or registry packages needs the same search. The comment on getBean still mentions putComponent and is worth tidying.

A test should check several things. After setContentView, each field holds the view with the matching id, and initViews sees all of them set. After onCreate, the notifier that was current before is current again. putBean followed by getBean returns the stored instance, and a second put for the same class replaces the first. startForResult should follow the launch order: support fragment, then platform fragment, then Activity context, then a plain Context.